The paged course-list handlers end the pull-to-refresh's load-more state in both the "page 1" branch and the "later page" branch. This is the same call written twice in every handler. I want the handlers to read plainly as "every page ends load-more; page 1 also ends refresh and clears the list." Behaviour should stay the same, and the list screens across the app should follow one consistent pattern.

In the message handler for the unfinished-course list (200) and the finished-course list (300), the code branches on pageNotFinish or pageFinish equalling 1. The page-1 branch calls stopRefresh, then stopLoadMore, then clears the backing list. The else branch only calls stopLoadMore. So stopLoadMore runs for every page either way, and the else branch adds nothing. I'll hoist stopLoadMore above the if and drop the else entirely. For page 1 this moves stopLoadMore from after stopRefresh to before it. I'm assuming the two calls don't depend on each other's order, but I still need to check that in the refresh view. The clear still happens before the parsed obj is added, so refreshed rows won't be duplicated. The comment on 200 should now say that every page ends load-more.

The same duplicated pattern appears in the other list screens: the old and new MyCourse screens, MoreCourse, SchoolNotice, MoreActivitys, CoursesEvaluate, EnrollRecord and Fragment_discovery. I'll apply the same edit in each so they stay consistent. A test should confirm three things. Page 1 stops both refresh and load-more and replaces the rows. A later page stops load-more and appends. A null obj still stops the spinners.